Sending a media command (play, pause, next and so on) while a media session controller is active throws an IllegalStateException whose message about GNCSListenerService.init has nothing to do with media buttons. The key press should reach the active media session instead of crashing.

Today sendMediaButton, when controller is non-null, calls controller.getFlags() and then always throws an IllegalStateException telling the caller to call GNCSListenerService.init. Having an active session is the normal case, so every media command sent while one exists fails. The throw is the bug. I keep the getFlags() call, and in place of the throw I hand the press to the session. I translate command.keyCode through keyCodes, reading Integer.MAX_VALUE as "no mapping". When there is a mapping, I log the command name with a "(media session)" tag and dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent, so the session sees one full press.

I return in both cases. The session owns the key, so the command should not also fall through to the code below that handles a null controller. An unmapped code therefore does nothing quietly. A test should check that a mapped command with a controller dispatches exactly two events, down then up, carrying the mapped code. It should also check that an unmapped command dispatches nothing, and that neither case throws.